The flight checkout test only shows that a card (CD) payment goes through behind the PIN gate. It never checks that a voucher carries through to the money actually charged. A user can apply one of their vouchers on a flight invoice. The invoice should then show 20.000 less than the fare, and the payment the server records should be the booking's amount minus 20.000. Without this check, a voucher that changes the displayed price but not the amount charged would go unnoticed.

Today the test books to the invoice for DAD and checks that CD is the selected method. It taps Pay, types the PIN and waits for BookerPaymentSuccessFragment. It then asserts only the method and status of the single CD payment. Nothing in this path touches vouchers, so the test would still pass if the server ignored a voucher when it priced the flight from the booking request, or if the client never sent one.

I want to apply a voucher before paying. I read the cart's totalOriginalPrice as the fare and tap ctlVoucherContainer. Then I wait until listMyRewards shows two vouchers, on the fixture for Minh's rewards, and press btnApply on the first. The wait has two conditions: we are back in BookingTicketContainerFragment, and the invoice's texts contain PriceFormat.priceFormat(fare - 20_000). That waits on what the user sees, rather than on view-model state that could update before the screen does.

The payment assertion gets a third element, the payment's amount. I compare it with the server's booking amount minus 20_000, not with the displayed fare, because the server's own booking record is the truth. This probably also needs the server side to apply the voucher to flight payments, which still needs a look. The other tests in this change already pin down voucher search and reuse after an unpaid gateway visit.